The letter detail screen misbehaves in several ways. With "author only" selected, reloading after a page jump shows every comment again instead of only the author's. A failed comment request leaves the list stuck in its loading state, so the user cannot retry. The page count overcounts when the comment total is an exact multiple of the page size: 20 comments show three pages. Dragging the page slider without changing page, or during a pending jump, disturbs the list header. Opening a different letter from a new intent can reuse the previous letter's share content.

The delayed block that makes the list visible again and re-enables pull-to-load always calls asyncRequest with the letter id, even when mLookAll is false. That drops the author-only filter. I want it to branch on mLookAll and call getAutherComments with the letter id and poster id when the filter is on, so the reload stays consistent with the mode the user chose.

Two request callbacks show the error toast and call super.onErrorResponse, but they never clear isLoading or call onLoad. I expect the loading guard to stay set and the pull/refresh indicator to keep spinning after a failure, which blocks further loads. Resetting isLoading and calling onLoad in both error paths should fix this. I should still check that onLoad is harmless when no refresh is in progress.

The page total is computed as (totals + mPageSize) / mPageSize. That adds a whole extra page whenever totals divides evenly, so 20 comments give 3 pages. Ceiling division, (totals + mPageSize - 1) / mPageSize, fixes that. On its own it gives 0 for an empty list, which would break the seek bar and labels, so I wrap it in Math.max with 1. The comment needs updating to say 20 gives 2, 25 gives 3 and 0 gives 1, and to note that TotalPageNo still isn't updated at this point. A test should pin exactly those three values.

In onStopTrackingTouch, isAddHeadView is cleared unconditionally. It belongs to the actual jump, so I move it inside the branch where the page differs and isHandleLoadMore is false. A same-page release, or a drag while a merge is still pending, then leaves the header state alone. In onNewIntent I also reset shareContent to null alongside the other per-letter state, so sharing after switching letters doesn't reuse stale data. It is probably rebuilt on the next load, but I should confirm that.